The card BIN lookup in the bank-card binding screen has its service address hard-coded inside `checkCardBin`. Because of that, it can't be pointed at a different endpoint such as a stub server in tests. The lookup address should be overridable while the current default stays unchanged.

Right now `checkCardBin` builds its request URL by joining a literal service address with the query string. That string carries `_input_charset=utf-8`, the `cardNo` and `cardBinCheck=true`. It then sends the request with a fresh `OkHttpClient`, and the JSON reply is mapped onto `BankTypeBean` in `onResponse`. Since the base address is buried inside the method, a test or a different environment has no way to redirect the call without editing the method itself.

I'll lift the base address into a public static field, `cardBinUrl`, that keeps the current address as its default. `checkCardBin` will then concatenate the query onto that field. The screen's existing fields are already public and mutable, so this fits the file's style. A static field also lets a test swap the host before the fragment is even created. Swapping the client would need deeper changes. The query suffix stays exactly the same. A test should check that, by default, the request goes to the same address with the same query. It should also check that setting `cardBinUrl` sends the lookup, carrying the card number, to the new base. Tests that reassign the field should restore it afterward.